The product list screen's search control no longer fits its layout. Its widget is now a plain button, but the activity still treats it as an image button. The screen should open and its search button should keep responding to taps as before, matching the rest of the app's text buttons.

ProductListActivity declares Search_btn as an ImageButton. In the setup code it casts findViewById(R.id.Search_btn) to ImageButton and then attaches an OnClickListener. The element behind R.id.Search_btn is probably being turned into a plain Button in the layout, in line with the new activities that use Button for their controls. If so, that cast would throw a ClassCastException as soon as the screen opens. ImageButton is an ImageView and not a Button, so neither widget can be cast to the other.

The smallest fix is to retype the field and the cast to Button. Only setOnClickListener is called on the field, and it is on View, so the listener body can stay as it is. Another option is to cast to View and not care about the widget type, but a typed Button matches how Screening_btn is already held. I still need to check that the layout really declares a Button and whether the ImageButton import is now unused. A basic test should start the activity and tap Search_btn without a crash.